In CircuitoFragment, the ad-type constant for the banner path that calls adRequest with an ad size is named APP23, which doesn't describe what it does. Readers can't tell that this path serves AdMob banners. The name should reflect the ad network it actually uses.

AdObject holds two type constants, APP23 = 0 and MELSADEX = 1. In AdTask.onPostExecute, the APP23 case calls adRequest(result.layout, result.adSize) inside a try block. The non-Melsadex branch that fills mPubliContainer builds AdObject instances with APP23, an inflated banner_item layout and AdManager.getAdSizeToCall(). That path is the AdMob banner request, so APP23 is a misleading label, probably left over from a different provider. I'll rename it to ADMOB and keep the value 0, so the switch behaves exactly as before.

This is a pure rename with no behavior change. An alternative would be to restructure the type into an enum, but a small, safe rename is enough here. AdObject is a private inner class, so the constant can't be referenced outside this file. The only places to update are the declaration, the switch case and the constructor call. After the rename, a simple compile check, plus confirming the banner still loads, is enough.